The scout feature ranks points around a place, but the app has no map for it. Users should see the scout's points on a map page around the searched place, with the searched radius and the best point marked. Tapping a point should open its report. If the map page's renderer is lost, the user should see an error and be able to load the map again rather than be left with a dead view.

This object holds the weather UI composables, but nothing in it renders the scout's points. Most of what I need already exists. MapWebViewFactory builds a WebView and stores it in a state holder. CloudMapComponents has evaluateScript for calling into the page. The scout's controller can select a point by id. So I'll add a ScoutMap composable that takes the place, the points, the radius, the best id and a click callback. It keeps two remembered states: the WebView and an error message. The factory gets both states, plus the place, the points, the radius, the best id (empty when null) and onPointClick. The AndroidView's update block calls a new pushPointsToMap helper, so changes to the points reach the page without a reload.

For a lost renderer, I'll have the factory's renderer-gone callback clear the view state and set the error. ScoutMap then shows the message in the error colour with a TextButton that sets the error back to null, which recreates the AndroidView and loads a fresh page. Probably MapWebViewClient's callback type needs to become a plain function to accept this.

A test should cover three things: scout_map.html is the URL that loads, setPoints is called with the points, radius and best id, and a tap through the bridge sets the selected point.